For some requests, the helper's main-thread response handling crashes the app when the server returns an empty or non-JSON body. Those callers never receive that body through onSuccess, as get and post callers do. On error-code responses they never hear that the request finished, so things like a pull-to-refresh spinner can keep turning. The shared toast also should not keep an Activity alive.

In this response path, the runnable posted to the main thread feeds the body straight to gson.fromJson as a StatusCodeBean and then reads codeBean.code. An empty body makes fromJson return null, so that read throws a NullPointerException. A non-JSON body throws JsonSyntaxException. Either one crashes on the UI thread. I catch JsonSyntaxException and swap a null result for a fresh StatusCodeBean. That default bean probably has code 0, so it goes past the 11003 check and the other error branch and reaches onSuccess with the raw string. I still need to check that branch's condition. The callers parse the string themselves, and two of them call loadOver(false) in their catch blocks, so they can deal with bad data. I prefer this to showing an error dialog inside the helper.

Today okHttp.all() runs only in the else branch. The 11003 path and the other error path never reach it, so any caller that finishes up in all() is left waiting. I move the call so it runs after every branch.

In the toast helper, the fresh Toast.makeText uses the application context, so the cached toast cannot keep an Activity alive. A test should feed the handler an empty body, a non-JSON body and an 11003 body. Each should reach all() without crashing, and the first two should also reach onSuccess.